The feedback screen in settings no longer fits the app's current networking and utility helpers. It still refers to the cache request and error-code types at their old locations. It checks a send's result with helpers whose names don't match what the rest of the app uses. Its messages go through methods named as if they validate input, when they only show a toast. I want this screen brought in line with the other activities so it builds again and behaves as before. An empty message should give a warning, a successful send a confirmation, and a failed one an error message.

Today SettingFeedbackAct imports CacheRequest and ErrorCode straight from the cache package. Those types now sit inside CachedHttpDispatcher and HttpDispatcher, as the other activities such as ProfileOtherAct and DetailReplyAct now import them. The response callback tests success with PostApi.isSuccessCode on the ErrorCode and PostApi.isSuccessResponse on resp.code. The sibling screens use PostApi.getStatusCode for the transport-level ErrorCode and isSuccessCode for the server's response code. That is a different split, so this file is out of step both in names and in which check applies to which value.

I'll fix this by pointing the imports at the nested types. The success test becomes getStatusCode(code) and isSuccessCode(resp.code), which matches the pattern the other callbacks use. I could add a local adapter or keep alias methods in PostApi. That would only hide the mismatch and leave two sets of names for the same checks. Matching the sibling files is simpler and keeps one convention across the project.

The user-facing calls change too. AppUtils.validateInt and validateString are used purely to show a message. Here that means the empty-input warning, the "feedback committed" confirmation after the menu title switches to feedback_done, and the internet-exception message when sending fails. I'll switch all three to AppUtils.showToast, with the int and String forms as before, so the names say what happens. Any other callers of the old names across the project probably need the same update.

A test should pin down three things. With an empty editText, pressing send shows the input_empty message and returns true. A response that passes both the error-code and response-code checks sets succeeded and returns false. A failure restores the send title and shows feedback_internet_exception.